The base-result callback that unwraps server envelopes does not fit the current HTTP client or our utility packages. It reads the request headers, method, URL and status code through short accessors (R(), e(), g(), i()) whose meaning is unclear, and it imports StringUtils from a package it no longer lives in. The file should build and read clearly again, with the same behaviour: the token-invalid notice when "x_token" is present, the GET-only "努力加载中！" replacement, and error logging with URL and status code.

Right now BaseResultCallback.onHandleResponse checks response.raw().R().e().g() for an "x_token" key before looking at the status. It compares "GET" against response.raw().R().g() to decide whether a message containing "未知错误" becomes "努力加载中！". On failure it builds text from response.raw().R().i() and response.raw().g(), and logError does the same. I can't tell what those single-letter names are meant to be. They probably don't line up with the client API we compile against, and util.StringUtils has moved to app.util.StringUtils.

I map each chain to the named accessor it most likely stands for. The header check becomes request().headers().toMultimap().containsKey("x_token"). The method check becomes request().method(). The URL and status become request().url() and code(). I keep the conditions and message texts as they are. The key check still runs against the request's headers, so the listener fires whenever the key is there, even on failed responses. Only the accessor names change. Wrapping the raw response in a helper would be more than this needs. AppUpdateCallback uses the same header chain and the same g() for the status, so it needs the same names. Other files still importing the old StringUtils location need a look.

A test should pin down a few things. A request carrying "x_token" calls onTokenInvalid even when the status is an error. A GET whose msg contains "未知错误" throws an ApiException with "努力加载中！", while a POST with the same msg keeps the server text. logError writes the URL followed by "  code: " and the status code.